On the positive/negative pressure HVAC controller screen, the list-choice setup dialogs pick their initially checked row by matching the current label text against known entries. When the label matches nothing, the dialog opens with whatever selection the previous setup dialog left behind, and pressing OK writes that leftover index to a different controller address. That can silently push a wrong setting to the device. What's wanted: if the current value isn't recognised, the dialog should open with no row checked, and confirming without choosing anything should send nothing to the controller.

Right now `mOnClick` routes each setup button to a case that sets `mSetupTitle`, `mSetupAddress` and related fields. It then tries to set `mSelectItemIndex` by comparing the on-screen label with resource strings. The comparisons only ever assign on a match. The field is never cleared per click, so a miss leaves it at the previous dialog's value, or -1 only if no dialog has been shown yet. The existing comment above the OA sensor case says exactly this. The one above the AO1 output case warns that a label mismatch, for example around the appended "1" and "2", leaves the index stale.

Each single-choice dialog's OK listener passes `mSelectItemIndex` straight to `mService.changeControllerSetup_normal`. The OA sensor button, for instance, targets the 0x161–0x163 range, but after a miss it would send whatever index the AO1 dialog (address 0x145) last held. That is the actual hazard: a valid-looking index written to the wrong register.

The simplest fix is to reset `mSelectItemIndex` to -1 at the top of `mOnClick`, after the `mAuth` check and before the switch. Every case then starts from a known state, and any case that finds no match naturally ends at -1. Passing -1 as the checked item to a single-choice list shows nothing checked, which is the wanted visual. I considered adding an explicit else branch setting -1 in every matching chain. That is many scattered edits and easy to miss in a future case, so a single reset is better. The reset also runs for non-dialog buttons like `imgPower`. That's harmless because they don't read the index, though I should check that nothing later in those paths relies on the old value.

Resetting alone isn't enough. With nothing checked, the user can still press OK without tapping a row. The listener would then send -1 to the controller and call `getSettingCommentFromListView` with -1, which probably indexes the adapter and could fail. So each single-choice dialog's positive listener gets an early return when `mSelectItemIndex < 0`, placed before the `mBound` check. The dialog just closes and nothing is written or logged. There are several near-identical OK handlers in the dialog-building code, and each needs the same guard. I have to make sure I catch every one that reads `mSelectItemIndex`, including the first one with the mBound comment. The row-click handlers presumably update `mSelectItemIndex` when the user taps, so a real selection still goes through normally.

Both comments should also be updated to describe the new behaviour: on a miss the dialog opens with no row checked and OK sends nothing. Otherwise they keep documenting the stale-index behaviour that no longer exists.

A test should open one list dialog, pick a value, then open a different setup whose label matches no entry. It should assert that no row is checked and that OK makes no `changeControllerSetup_normal` call. It should also pin down that a matching label still pre-checks the right row, and that tapping a row before OK sends that index to the right address.